In the creative centre chat screen, new items added to the conversation list do not always show up correctly. These are the user's question, attached file entries, the "正在创作，请耐心等待0-1分钟..." waiting indicator and the continue prompt after an answer. Rows can be missing, stale or mis-animated, and scrolling to the new item may land oddly. The list should show each appended message right away, in the right place, with normal insertion animation.

Every place that appends a DialogueBean to `dialogues` then tells `dialogueAdapter` that the item at `dialogues.size() - 1` changed. That position did not exist in the adapter's last known state, so the notification describes the wrong event. A change notice says an existing row's content is different. It does not say the row count grew. RecyclerView can then keep a stale item count or skip binding the new row, and it plays a change animation instead of an insert. This affects four appends: the file dialogue (viewType set elsewhere, fileState 0), the 106 question row, the 108 waiting spinner, and the 112 continue item added after a reply. Each is followed by a scroll to `size() - 1` or to size-3, which depends on the adapter knowing the new count.

The fix is to report each append as `notifyItemInserted(dialogues.size() - 1)`. I prefer this to `notifyDataSetChanged()`, which would also fix the count. That call rebinds everything and drops animations, and these are single-item appends, so the precise insert notice fits. Each notification happens right after its own `add`, so consecutive appends (question then spinner) each report the correct index.

The comments say reply and error handling remove the last item, which should be the waiting row. Those paths probably need a look to confirm they use a matching removal notice. A test should append a question and check that the adapter item count grows by two (question plus spinner). It should also check that after a reply the continue item is the last visible row and the scroll target is the question.